On a small screen, the record button on the account-opening video page ("开始录制") can end up below the visible area, or its label may be hard to read against the camera preview frame. Users need to see and tap the button and read its word. The existing test should fail whenever this happens.

The existing test in OpenAccountActivityTest already checks that buttons on earlier pages are shown, have a height above 0, and have a bottom edge at or above 640 in window coordinates. The video recording page, started through StartSupport.start(video), gets no such check. That means a layout change could push "开始录制" below the preview and off a short screen, or give it a text colour that fades into the preview frame, and no test would catch it. I will add the same placement assertion for the button, found with StartSupport.shownText on the decor view. The failure message will include the top coordinate and the height so a failure is easier to diagnose.

For legibility, I will read the background colour of the fl_camera frame from the SDK's R class and compare it with the TextView's current text colour using ColorUtils.calculateContrast, requiring a ratio of at least 3. The cast to ColorDrawable assumes the frame's background is a plain colour. If it is set some other way, the cast will throw, so I still need to confirm how that background is set. The test also assumes the view that shownText returns is a TextView.